The scripted session runner's transcript gets mixed up with whatever the app itself prints to standard output. Those lines show up between the step echoes and screen dumps. The transcript should show only the screens, the echoed steps and the error messages, like a phone's screen, so it stays readable and comparable.

Today Session.Run writes everything with System.out: the first screen, each "> " step echo, each "! " error message and each screen after a step. The app code that Device drives runs in the same JVM. Anything it prints to System.out, probably logging or debug output, lands in the same stream between those lines. On a real phone that output would go to the log, not the screen, so the transcript is wrong.

I'll keep a reference to the real System.out at the start of run(). Then I'll replace System.out with a PrintStream over OutputStream.nullOutputStream() and write the transcript only through the saved stream. That way I don't have to track down every print call in the app. It has to happen before Device().launch(), because launching may already print.

System.out is never restored afterwards. That is probably fine for a one-off runner, but it deserves a look if other tests share the JVM. Errors written to System.err are not affected.

A test should check that a step whose app code prints something still produces a transcript containing only screens, "> " lines and "! " lines.